Several names in the game code say something other than what the code does. The sound callback interface has methods called onMessage and onError. In fact they receive the path of a sound effect to play and the path of a BGM track to switch to. The logging helper is called discard, yet it records debug output. Some DAO accessors are mislabelled too. These names mislead anyone reading GameActivity or writing a listener. The request is to rename them so each name states its real purpose, with no change in behaviour.

Right now GameActivity implements MessageListener through onMessage(String key) and onError(String key). The first calls SoundManager.getInstance().playSe(key). The second sets the BGM with setBgm(key), then calls playBgm and playAlert. GameManager fires onMessage from its playSe override and onError from its playBgm override, and in both cases it passes SoundPlayer.getPath(index). The interface's own Javadoc already explains that one method gets an effect path and the other a BGM path. So the names are simply wrong: there is no message and no error anywhere. The parameter is always a file path, not a key. The logging helper has the same problem. AppUtils.discard is called with strings such as "GameActivity:releaseSounds" and "save success/fail", which are debug traces, not values being thrown away.

I plan to rename the interface methods to onPlaySe(String path) and onPlayBgm(String path), and to rename the helper's call sites to AppUtils.debugLog. A cheaper fix would be to keep the names and add more comments, but the Javadoc already tries that and the call sites still read badly. The method bodies stay exactly as they are. onPlayBgm still sets, plays, and triggers the alert, in that order. The save path logic and the nodeLocation logging are untouched apart from the helper name.

The rename has to reach every implementer and caller together, or the build breaks. That means MessageListener itself and its Javadoc, the two calls in GameManager, GameActivity, and the anonymous listener in SampleStageTest. It also means every use of discard in SoundManager, the DAOs, RequestParams and GameManager, plus the helper's definition, which is not among the files I have in front of me and still needs a look. While I'm in GameManager, the load listener's onToggle becomes onLoadFinished. In StageDao, getImage becomes getJewelImage and getPrice becomes getDownloadDate, since those are what they load. BannerDao's getDownloadDate parameter becomes bannerId. Renaming StageDao methods means checking their callers. Any code that calls the old getPrice expecting a price probably needs review.

For tests, SampleStageTest should still record one path per effect and BGM request through the renamed callbacks. Its existing sound list assertions should pass unchanged, though that cannot confirm that GameManager dispatches playSe to onPlaySe and playBgm to onPlayBgm rather than swapping them, since both callbacks add to the same list.